Tapping the close button on the review prompt resets the whole review flow. Users who just want to be asked later lose their progress toward the prompt. Closing should only put the prompt off for now, without disabling it and without wiping the review state.

Right now onClickClose in ReviewChooseDialogFragment calls ReviewManager.getInstance().reset() and then dismissAllowingStateLoss(). The comment says close resets instead of turning the prompt off, unlike rate and email. A reset probably throws away whatever counters decide when to prompt, so "close" acts like a full restart. It also ties the fragment to ReviewManager, a dependency I would rather drop. What I want is a postponement: record when the user closed the prompt so it comes back after a while. ReviewPreferences.saveCurrentTime(getActivity()) from the reviews SDK package does exactly that. I will import it from there and drop both unnamed.ReviewManager and unnamed.ReviewPreferences.

I should confirm that the rate and email paths still turn the prompt off as they do today. I also need to check that the SDK's prompt logic reads this saved time as the start of the delay. getActivity() could be null if the click arrives late, so that case needs a look. The dismiss call stays as it is. A test should assert that closing saves a timestamp, leaves the review state otherwise untouched and still dismisses the dialog.